CustomRendererFactory can only ever produce a renderer for AdContext, so it cannot serve the other ad formats that now share the renderer pipeline. It should supply a CustomRenderer for whatever context type the wiring requests, the same way the other renderer factories do.

Right now CustomRendererFactory implements Provider<CustomRenderer<AdContext>>, and get() returns a CustomRenderer<AdContext>. The body passes only the request lifecycle emitter, the request executor, the custom ad host and the custom ad builder to the diamond constructor. None of those arguments fix the type parameter. The only thing pinning the factory to AdContext is the declared type. The related pipeline pieces are also becoming type parameterized, namely RendererRegistryFactory, ThirdPartyRendererFactory and AdLoadPipelineFactory. A factory locked to AdContext can't be plugged into a RendererRegistry or pipeline for another context.

I'll add a type parameter T to the class and return CustomRenderer<T> from get(). That way the call site picks the type, as it does for the sibling factories. I won't write a separate subclass for each context, which would duplicate the body.

The constructor and fields stay as they are. The raw requestExecutorProvider is left untouched. Existing call sites still need a look: a raw new CustomRendererFactory(...) will now give unchecked warnings, so they should state the type explicitly, probably <AdContext> in AdServiceComponent. A test should check that get() builds a fresh renderer from the four providers each time. It should also check that the AdContext wiring still compiles and resolves.